With the debug flag on, an exception without a message while setting up the footer or re-enabling its buttons crashes the webview screen instead of being swallowed as intended. Those errors should be logged, even with no message, and the screen should carry on.

In WebviewActivity, both footer blocks catch Exception and, when debug_flag is "1", call Log.d with e.getMessage(). Many exceptions, NullPointerException among them, carry a null message. Android's Log probably refuses a null message and throws its own exception from inside the catch block. So the debug logging is exactly what lets the failure escape, and it only happens in debug builds. The fix is to pass String.valueOf(e.getMessage()), which turns a null message into the text "null" and keeps the catch doing its job. I could pass the throwable to the three-argument Log.d instead. But I want the smallest change, with the same tag and output shape as before.

FooterOrderService has the same pattern in its background-image catch, so it needs the same treatment. Any other Log call fed a raw getMessage() probably deserves a look too. A test should pin down one case: with the debug flag set, an exception with a null message thrown during footer setup or button enabling does not propagate out of the activity.